The job tests can't yet cover the customer's coupon wallet, their own QR code or the QR scanner. Those screens are reached from the home screen's navigation drawer or its QR menu, and they expect the customer's profile to be in the session already. Along the way the app may open a permission request, and the scanner can show more than one dialog. The test helpers need to cope with all of this so tests can walk these journeys reliably, tell dialogs apart by what they say, and give a useful message when an expected dialog never appears.

Right now `next(from)` waits for the first intent that `getNextStartedActivity` returns and passes it to `open`. If the app asks for a permission on the way, and the scanner probably does for the camera, that first intent has no component and can't be opened as one of our activities. The fix is to drain intents inside the `waitFor` condition, skip any whose `getComponent()` is null, and stop at the first one that names a component. I do the loop inside the condition rather than filtering afterwards, because a component-less intent may come first and the real one may only be started later.

`dialog()` currently returns `ShadowDialog.getLatestDialog()` if it is showing, otherwise null. The caller has to have timed things right, and when two dialogs are up there is no way to pick one. The scanner flows open a dialog for earned kliks and another that asks whether to pay now or only earn kliks. I'll make it `dialog(String shown)`. It waits until some dialog in `getShownDialogs()` is showing and its `text` contains the string, then returns that dialog. Matching on text, not on recency, keeps tests readable and robust. If `waitFor` throws an `AssertionError`, I catch it and throw a new one that names the wanted text and lists the text of every dialog still showing. Without that, a bare timeout says nothing useful. Every existing caller of `dialog()` has to move to the new signature and still needs checking.

Tests now often need the home screen with the session filled in. The coupons and my-code screens probably read `IxberioSession.getInstance().getCustomer()`, and the profile loads asynchronously after the splash screen. So `home()` goes from the splash screen to home and then waits for the customer's id to be non-null. `commerceHome` should use it too, so every path has the same precondition. For the wallet, which sits in the drawer, `navigate(activity, itemId)` looks up `R.id.nav_view` and calls `performIdentifierAction` on its menu. That runs the same selection handler a tap would, without having to open the drawer in Robolectric.

The new job tests pin all of this down. The coupon test reaches the wallet through the drawer and checks the redeem confirmation. A second coupon test, with the token expired, waits for the "Something went wrong." dialog. The scanner test picks between two dialogs by their text, and the scanner itself is reached through `next` despite the permission prompt. The my-code test depends on `home()` having loaded the customer.